When sentences are collected from the separated paragraphs, the results come out wrong. The first sentence of every paragraph is never added to the sentence list. The list also picks up an empty entry at the end of each paragraph. This happens in all four separator passes (levels 2 through 5). It skews whatever is trained or compared on `cumleler`, which is the list that should hold exactly the real sentences. Every sentence of each paragraph should be collected once, in order, with no blank entries.

Each of the four blocks builds a `ParagraphSeparator` per paragraph. It then loops `j` from 1 up to and including `getLength()`, printing `getSentence(j)` and adding it to `cumleler`. The removed comment says it directly: indexes start at 1, so sentence 0 is skipped, and the last index is one past the end. That call returns an empty string, which still gets added. `getSentence` is plainly zero-based, and the loop bounds were written as if it were one-based. The same off-by-one shows up in `Miner`, which loops `j` from 1 while `j < getLength() + 1`. That file is being moved to zero-based reads too, so the convention stays consistent across callers.

The fix is to loop `j` from 0 while `j < psp.getLength()` in all four places. I considered filtering out empty strings instead. That would hide the trailing blank, but it would still lose the first sentence, and it would also drop real empty sentences if any exist. So correcting the bounds is the right move. The four blocks are near-duplicates, and I am only fixing the bounds in this change, without restructuring them. Whether other callers of `ParagraphSeparator` elsewhere in the project use the same 1-based pattern still needs a look.

A test should feed a paragraph with known sentences through each separator level. It should then assert that `cumleler` contains exactly those sentences, in order, with the first one included and no trailing empty string. It should also cover a paragraph where `getLength()` is zero, which should add nothing.